Deleting medicines from the list misbehaves. A row's delete button acts on the position the row had when it was drawn. So tapping twice quickly, or deleting before the rows have refreshed, can remove the wrong medicine or crash with an out-of-range index. Each tap should remove exactly the medicine on that row, and a repeated tap should do nothing.

Right now `onBindViewHolder` captures `position` in the delete listener. On click it calls `items.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged`. The comment counts on the range change rebinding later rows so their captured positions shift down. That only holds once the rebind has actually happened. Until then, a row below the removed one still holds its old index, so it removes the neighbour below it. A second tap on a row already being removed deletes whatever now sits at that index, or runs past the end of the list. The stale index is the cause.

Since the listener can already reach the row's `MedicineItem`, I'll make it final and look it up in `items` with `indexOf` at click time. If it is gone, the click returns early. I prefer this to trusting the rebind because it depends only on the list contents, not on when the rows refresh. One thing to check: `indexOf` uses `equals`. If `MedicineItem` compares by value, two identical entries would match the first one, which is probably acceptable but worth a look. Tests should cover deleting the last row, deleting several rows in a row without waiting for a rebind, and a double tap that removes only one item without throwing.